Collecting the canvases that a data model's rule dependents and attribute expression values point to still asks each reference for its site element. References now identify their owning element through the owner accessor. This collection needs to follow that, so the simulation cache keeps finding every dependent canvas.

The method walks the data model's expression properties and their MutableExpressionValue dependents, then the attributes and their ObjectAttributeExpressionValue entries. For each non-null reference it reads getReference().getSiteElement().getCanvas() and, when that canvas is not null, adds it to the list as a ProjectElement. After that it appends the target canvases of the event actions. The reference type is probably moving to getOwner() as the single way to reach the element it belongs to, so the site-element call here has to switch over. Otherwise this class will either stop compiling or depend on an accessor that is being retired.

I keep the change small. I swap the accessor in both loops and leave the null checks, the cast and the event-action part as they are. Other callers of getSiteElement across the project probably need the same switch, and that needs a look. A test should build a data model with a rule dependent and an attribute expression value that reference elements on another canvas, and check that both canvases come back. It should also check that a reference whose owner has no canvas is skipped.